The XMP sidecar parser no longer builds against the current camera and vector API. CameraCalibration now names the camera pose field `rotation`, not `orientation`. The static vector factories on `Vector` are going away in favour of the shared top-level helpers. Bring the parser in line with both so that sidecar calibration data still loads, with the same axis conventions.

Right now XmpSidecarParser builds the position with `Vector.vector3(r[0], r[2], -r[1])` and the gravity with `Vector.directionVector(r[0], -r[1], -r[2])`. It then passes the 4×4 matrix to CameraCalibration as `orientation`. The new CameraCalibration data class declares `rotation: Quaternion?` and has no `orientation` parameter, so the named argument has to become `rotation`. The BoundingBox code is moving to the top-level `vector3` and `directionVector` in `app.collect`, so I'll do the same here, drop the `geometry.Vector` import and import those two helpers.

The axis swaps and sign flips have to stay exactly as they are: (x, z, −y) for position and (x, −y, −z) for gravity. One open point is that `rotation44` is built from a matrix (the file imports FloatMatrix), while the field is a Quaternion. I need to check whether that value already comes out as a Quaternion or needs converting before it fits the parameter.

A test should feed a sidecar with known xyz, rotation and gravity values. It should check the remapped position and gravity, and that the rotation arrives in the `rotation` field. It should also check that missing entries, or arrays whose length isn't 3, still give null.